The UI code passes raw numbers to Android framework calls: 8 and 0 for visibility, 49 for window gravity, 0 for a transparent background, and 0 for a toast duration. Each one needs a comment to explain what the number means. That makes the code hard to read, and the comments can drift from the values they describe. Every such call should name the framework's own constants. Behaviour must stay exactly the same.

In this dialog fragment, the window setup calls setGravity(49) and new ColorDrawable(0), with a comment working out that 49 is TOP plus CENTER_HORIZONTAL and that 0 is fully transparent. The blank-query branch hides the result list and its separator with setVisibility(8). The same pattern runs through the search results observer, the calendar listeners, both adapters and SettingsFragment. I'll replace each number with Gravity.TOP | Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These constants compile to the same values, so behaviour can't change. I could have kept the numbers and only improved the comments, but that keeps the duplication that lets code and comment disagree.

The comments that exist only to decode a number get cut down to whatever still matters, such as that GONE takes no space. This file needs imports for Color and Gravity, and several other files need android.view.View. The toggle in CalendarToggleListener has to keep its exact logic: it compares against VISIBLE and flips to GONE, otherwise VISIBLE. The redundant Object casts in SettingValueAdapter's areEqual call can go at the same time. Tests should confirm that blank input still hides both views, that the dialog still sits at the top centre over a transparent background, and that the calendar toggle still alternates.